The discussion group profile screen still loads the group avatar through the old group-avatar loader helper. Across the app, avatar loading is moving to the shared avatar utilities. This screen should use those utilities too, with the same avatar view, group id, placeholder value, join callback and member head list, so group avatar loading goes through one path.

Today DiscussionGroupProfileActivity imports GroupAvatarLoader and calls its load method. The call passes the avatar view, mGroupId, a 0l value, a GroupJoinCallback wrapping the presenter, and the heads list. That presenter comes from casting getPresenter() to GroupJoinPresenter, and the cast relies on createPresenter returning that type. Other screens are already being moved to the newer avatar calls, such as loadAvatar on the avatar view. Keeping this one screen on the old helper would split avatar handling, and it would block removing that helper if that is the plan.

The fix is a one-for-one swap: import AvatarUtils instead and call loadAvatarFromUrls with exactly the same arguments in the same order. I'm not changing the presenter cast, the callback or the name and count text. Before relying on the swap, I still need to check that loadAvatarFromUrls takes that same parameter list and handles an empty heads list the way the old loader did. A test should pin down that the composite avatar still renders from the heads list and that the join callback still reaches the presenter.